The item grid view (and our other views and activities that bind child views through the annotations library) no longer fits the library's updated HasViews contract for looking up views. Binding of the thumbnail, selected overlay, favorited and locked views must keep working unchanged.

Right now ItemGridItemView_ fills thumbnail, selectedOverlay, favorited and locked in onViewChanged by calling findViewById on the HasViews it receives. The HasViews interface probably now declares a generic internalFindViewById instead, so this class needs to implement that method and use it for every lookup. I will have it simply delegate to the view's own findViewById and cast to the requested type. That keeps the lookup behaviour the same, and with the generic return the plain View fields still need no casts. The cast is unchecked, and the explicit NetworkImageView cast on thumbnail stays as it is.

Null handling stays as it was: a layout missing an id still gives null. CategoryView_, LayerListItemView_, BottomToolbarButton_ and PhotoEditorActivity_ need the same override and calls, and the new CategoryDetailsActivity_ needs the override too. A test should inflate the grid item and check that all four fields are bound.